When a remote end connects but never sends its handshake, constructing a Peer blocks forever waiting for it, and the connection is never cleaned up. A silent remote should make the handshake fail after a bounded wait, with the socket closed. A peer that is still scanning the local network must still get through.

Right now the Peer constructor records the remote IP and calls doHandshake() on a socket with no read timeout. Any read inside the handshake can block indefinitely when the other side says nothing. I'll put a read timeout on the socket just for the handshake, through setSoTimeout with a HANDSHAKE_TIMEOUT constant. Afterwards I reset it to 0 so ReadThread keeps its blocking reads, and liveness stays with the existing ping mechanism (PING_INTERVAL). I won't reuse PING_INTERVAL as the value. The concern is different: a peer may be scanning the local network and only send its handshake once the scan finishes. So the timeout has to be longer than a scan, and I'll say that in the constant's comment.

The resulting SocketTimeoutException should propagate out of the constructor. A test should connect to a listening but silent loopback server and expect exactly that exception from new Peer(socket), bounded by an outer JUnit timeout. It should also assert the socket ends up closed. I still need to check that the constructor's failure path closes the socket, probably in an existing catch or finally. If it doesn't, I have to add that.